The merchant onboarding and shop screens need tests for three cases. First, a merchant adds a photo, taps 下一步 before filling the form, is refused, then adds a second photo. The shop should end up with exactly two distinct stored pictures, each sent once. Second, adding a picture while editing an existing shop should keep the existing image and add the new one beside it. Third, the certificate screen should show the expired marker while the VIP period has lapsed and hide it after renewal. The onboarding tests should cover all three so that none can regress unnoticed.

The onboarding test fills the apply form in a straight line. It adds one photo to the flexbox grid, fills the name, phone and shop fields, and continues to the bond payment. It checks the shop's name, hours and address but never looks at `shop.images`. The shop-edit test changes the name and times and never touches the pictures. The certificate test renews the VIP and checks the new expiry date, but not the `is_expired` marker. So picture handling and the expiry badge are untested.

The riskiest path is a failed 下一步. If the upload starts when the button is tapped and validation fails afterwards, a second tap could upload the same photo again. It could also lose track of the key it already has and save duplicates. I'll tap `apply_next` right after the first photo, wait for the toast "申请人不能为空", add a second photo at `grid.getChildAt(1)`, and wait for the grid to reach three children. At the end I split `shop.images` on commas. The set of keys must have size 2, and every key must exist in `server.store.files`. That shows both pictures were stored. A picture re-sent under a new key would give a different count, and a key that never reached the fake server would fail the files check.

For editing, the worry is that saving with a new picture replaces the existing list, or keeps the local path instead of the uploaded key. The edit test opens edit mode, adds a photo at child 1, and waits for three grid children. After the save I expect exactly two keys. The first must still be "image/shop.jpg", the image the test shop already has, and the second must be a key present in `server.store.files`. That pins down order, that the old image survives, and that the new one was uploaded. I'm assuming the edit grid shows the existing image at index 0 and the add tile after it, the same as the apply form. I'll confirm that in the layout or adapter before relying on it.

For the certificate, the test already reaches `AuthenticationActivity` with a lapsed VIP and later opens it again after renewing. I'll assert that `is_expired` is `View.VISIBLE` on the first visit and `View.GONE` on the second. If the app's expiry check doesn't match the stored `vipExpiry`, one of these fails. The app code for the form, the edit save and the badge may need fixing to pass. I still need to check each one rather than assume it's right.

Other tests in the suite are gaining visibility checks in the same way, so importing `View` fits. This file also needs `List`, `HashSet` and `View` imports if it lacks them. The waits on grid child counts matter: uploads finish off the main thread, and asserting too early would be flaky. The toast wait has the same job for the refused 下一步, so the second photo is only added once the refusal has come back.